The parameter names in AllScheduleFragment's overridden callbacks are generic placeholders such as paramSlidingTabLayout, paramList, paramString, paramAnonymousView and paramHomeScheduleRefreshEvent. A reader cannot tell from them what each method receives. This is worst in the two list callbacks, where a list of MatchTabEntity and a list of ViewPagerItem are both called paramList. I want these parameters to carry short names that say what they hold, so the tab and refresh flow reads clearly. Behaviour must stay exactly the same: the same calls in the same order, and the same coverage markers set.

Today the fragment's overrides take parameters named after their types with a "param" prefix. initTabLayout gets paramSlidingTabLayout and uses it to set the selected and unselected text colours from the activity, then calls setTextBold(2). onMatchTabListCallback gets paramList. It shows the empty state with a retry when that list is empty; otherwise it hands the list to the presenter's flatViewPagerItemList. onViewPagerItemListCallback also gets paramList and passes it to refreshTab. showToast gets paramString and ignores it. onEventRefreshCallback gets paramHomeScheduleRefreshEvent, checks it for null, and then checks whether its filter code is other than 36. The anonymous click listeners all take paramAnonymousView and never read it.

The problem is readability, not behaviour. The two list callbacks sit more than a hundred lines apart, and both parameters are called paramList even though one holds tab entities and the other holds pager items. Those are two stages of the same flow: tabs go to the presenter, and the presenter comes back with pager items. The shared name hides that. The prefixed names also add noise to every line that uses them.

My plan is to rename each parameter inside its own method and nothing else. The names are tabLayout, tabList, pagerItemList, msg, event, and view for the click listeners. In Java a parameter name is not part of an override's signature, so the interfaces and base class these methods implement are unaffected, and no caller changes. The annotations stay untouched, including @Subscribe(threadMode=ThreadMode.MAIN) on the event handler. The event-bus lookup probably keys on the method's parameter type, which also does not change.

I considered a broader cleanup that would also rename arrayOfBoolean, or simplify the $jacocoInit marker bookkeeping and the nested if/else chains. I am leaving those alone. The marker indices look tied to coverage tracking, and changing them could shift what is recorded. Keeping this to names only keeps the change trivially reviewable.

Edge cases come down to shadowing and completeness. Each inner onClick declares view inside an anonymous class. I need to confirm nothing in those listener bodies refers to an outer field or variable named view, because the new parameter would silently shadow it. The retry listener calls showLoading and the presenter. The other listeners call AllMatchActivity._start or showLoading. None of these obviously reads a view, but I will check each body. In the same way, event and msg must not shadow any field of AllScheduleFragment that the bodies rely on; I still need to look at the class's fields. Every use inside each body has to be renamed too: isEmpty, flatViewPagerItemList, refreshTab and getFilterCode all move to the new names. Any missed use would fail to compile, which is a useful check in itself.

No new test is really needed beyond confirming the class compiles and the existing behaviour holds. If tests exist, they should still show three things. An empty tab list triggers the empty state, and its retry reloads. A non-empty list reaches flatViewPagerItemList. A HomeScheduleRefreshEvent that is null, or whose filter code is not 36, does not trigger the refresh path.